The shared constants class is inconsistent. Most entries are upper-case key/value pairs, but a few are camelCase and named misleadingly: a duplicate of the terminal type, an "all services search" stats pair, and a "mine" stats pair. The shared link-path holder is called `empty`. These names hide what the values mean and invite reuse of the duplicate. All callers should use clear, consistently named constants.

In the all-items screen, the search click logs a stats event for logged-in users using `searchServiceId`/`searchServiceName`. The recent-services request and the getGrszsyyy request build their token payload with `terminalType`. That field duplicates `TERMINAL_TYPE`, since both hold "1". The other stats pairs in ApiConstants follow a KEY/VALUE pattern, such as SCAN_VALUE and SEARCH_KEY/SEARCH_VALUE. So I give the search pair the names ALL_SEARCH_KEY/ALL_SEARCH_VALUE and the "mine" pair MINE_KEY/MINE_VALUE. I drop the duplicate and point callers at TERMINAL_TYPE. I keep every string value exactly as it is, so logged events and request payloads stay byte-for-byte the same.

Leaving deprecated aliases in place would keep the ambiguity alive. Instead, every reference moves at once: this screen, the personal-info click in MyCenter, and the `Constants.empty` readers and writers in Main, H5Activity and MessageDetail, where the field becomes `linkPath`. The compiler catches any reference I miss. A test should check that the search event still sends "all_search"/"全部服务搜索", only for a logged-in user. It should also check that both token requests still carry terminal type "1".